The adapters and the span helper pass bare numbers such as 17 and 18 as the span flags to setSpan. A reader cannot tell which inclusive/exclusive behaviour is meant, and comments can drift from the real value. Use the named Spanned constants so the intent is readable, with colouring exactly as it is today.

In RisePointAdapter the title builder appends the item title plus two spaces. It then calls setSpan with a ForegroundColorSpan in color_F78C3E, taking the builder length as start. The end argument appends the "+score" text, formatted with "0.##", and returns the new length, and the flag is 17. Java evaluates the arguments left to right, so the start is read before the append and the colour covers only the score suffix. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I keep that exact constant, not the EXCLUSIVE_EXCLUSIVE value the code might seem to hint at, because changing the flag would be a behaviour change. Nothing more is appended before setText, so the rendered result stays the same either way.

The same swap goes into the other adapters and into SpannableUtil, where 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Each file needs the android.text.Spanned import. One comment in FreeAdvisoryAdapter calls 17 exclusive-exclusive, so it probably needs a look. A test should check that only the "+score" range carries the colour and that the flags read back as 17.